The optional fields on our REST model classes, such as ImportModelInfo, are marked with the Bean Validation `@Null` constraint. That constraint does not mean "may be null". It means "must be null". So when these objects are validated, any populated optional field is reported as a violation. Fields that start with a default value fail even when nobody touches them.

Optional fields should accept both null and real values. Only the fields that are truly required, like modelingTool, should be enforced. Otherwise valid import requests and other payloads are rejected, or fill the validation output with false errors.

In ImportModelInfo almost every field carries `@Null`, while modelingTool alone carries `@NotNull`. The intent is clearly "this one is required, the rest are optional". The javadoc comments on isNewUnit, isJSONImportFormat and addUnitToProjectIds describe the fields as taking null or real values. Under javax.validation semantics, though, `@Null` rejects any non-null value.

That makes some cases strictly wrong, not just noisy. isJSONImportFormat and amendPreviousVersion start as false, and addUnitToProjectIds starts as an empty ArrayList. So a freshly constructed ImportModelInfo already breaks three constraints wherever it is validated. A caller that fills in versionName, owner or versionCap would get further violations for doing exactly what the class is for.

The fix is to drop `@Null` from the optional fields and leave them unconstrained, which is how Bean Validation expresses "optional". I could swap in some nullable marker annotation, but that adds nothing a validator acts on and only brings in another dependency. Reworking the fields into validation groups would also be far more than the problem needs. `@NotNull` on modelingTool stays as it is.

The same misuse runs through the other model classes in the package. Each one that imports it needs its now-unused `javax.validation.constraints.Null` import removed. Where a class has no `@NotNull` left, that is the only javax.validation import it loses. Two classes write the annotation fully qualified: twcLastCommitId in CameoModelDataExtended and comment in DeletionInfo. Those have to be caught separately, because an import search would miss them. I still need to check whether any generator or schema tooling reads `@Null` as meaning "optional".

A test should validate an ImportModelInfo with modelingTool set and several optional fields populated, including the defaulted ones, and expect no violations. The same object with modelingTool null should yield exactly one violation, on modelingTool.